The user's own page has no working profile editor. Users cannot see or change their gender, region (province and city) or birthday. The signed-in account cannot hold these values, so a change the host accepts is not kept locally. The page would go on showing stale data.

Account keeps a gender field, but there is no setter for it. It also has nothing for the profile's province, city or birthday. The profile form needs to read these to fill its rows, such as naming the city from the provinces list. It also needs to write them back after the live host answers a change with code 0. Without setters, the signed-in Account stays stale after a successful edit. I'll add province, city and age as strings, since the codes and birthday arrive as text. I'll also add setGender so the current getter has a matching setter. User gets the same gender setter plus a birthday field.

The form has to cope with a null province or city, which probably means leaving the row blank. A test should pin down two things. First, choosing male updates both the shown "男" and account.getGender() to 1. Second, province "44" and city "4403" resolve to "广东 深圳市".